UnityPlayerActivity has a few readability problems. EUDD builds its result through a throwaway local variable. The Facebook login button lookup uses a redundant cast. dispatchKeyEvent compares the key action against a bare number. Clean these up so the code reads clearly, and keep behaviour exactly the same.

EUDD sets a local to an empty string, overwrites it with e.a.d.b.b.a(e.a.d.f.e_2.a(content), 15), and returns it. The empty initial value is never used, so returning the expression directly is equivalent. In initFbLoginBtn, findViewById is generic on current Android APIs, so assigning to the LoginButton field infers the type and the cast adds nothing. dispatchKeyEvent forwards to mUnityPlayer.injectEvent when getAction() equals 2, which is KeyEvent.ACTION_MULTIPLE. Naming the constant makes clear which events go to Unity, and every other action still goes to super.dispatchKeyEvent.

I'm keeping each edit local rather than restructuring. The encoder helpers have unclear names, and I'm not touching them or the radix argument. The GameService status check gets the same treatment, using HttpURLConnection.HTTP_OK instead of 200. Nothing changes at runtime, so the existing tests should pass unchanged. A small test that ACTION_MULTIPLE events reach injectEvent and ACTION_DOWN events don't would pin the dispatch rule.